The departmental core iterator tag fails when a department or core filter is combined with a join to another table. Any joined table that also has a dept_id or core_id column makes the filter ambiguous, so the count and list queries error out. Filtering should work no matter which tables are joined.

The iterator builds two queries, a count and a select of demographics.departmental_core.dept_id and core_id. Each uses generateFromClause() and generateJoinCriteria() and then adds "and dept_id = ?" or "and core_id = ?" when deptId or coreId is non-zero. When the FROM clause also pulls in a table that has a dept_id or core_id column, such as a department or core table, the unqualified name is ambiguous. The database then rejects the statement. The select list is already qualified, which shows that the filters were simply left bare. The fix is to prefix each filter column with departmental_core in both queries. Parameter order and the setInt calls stay as they are. The sibling iterators (administrator, appointment, delegation, delegate, the institutional and collegiate core iterators) have the same bare filters and need the same table prefix on their own tables.

A test should run the tag with deptId set, then coreId set, then both. Each run should pull in a joined table that shares the column name. Both the count and the row list should return the filtered rows without an error. The case with no filter should return the same results as it does now.